The chat message models use field and accessor names that don't match what they hold. The media type (0 text, 1 image, 2 video) sits in "count". Whether the message is mine sits in "visible". The timestamp is called "description" or "label", and the sender's name is called "path". Reading the direct and group message adapters, you cannot tell why a "count" of 1 shows an image thumbnail, or why "visible" picks the outgoing bubble. The models and their callers should use names that say what each value means. Rendering behaviour must stay exactly the same.

Right now the direct message adapter branches on `getCount()` in both `populateView` and the view-building method. It treats 1 as an image, 0 as text and 2 as video. It formats the time from `getDescription()` and chooses the outgoing bubble when `isVisible()` is true. The debug log even prints the labels "Type" and "isMine" next to `getCount()` and `isVisible()`. That shows the real meaning was known and just never made it into the model. The group adapter has the same problem and adds one more: it upper-cases `getPath()` as the sender label.

There is no bug in behaviour here. The cost is that every reader has to learn the mapping before they can reason about layout. "count" on a list adapter is especially misleading, because BaseAdapter already has a `getCount()` that means something else. The tests show this collision: `adapter(chat).getCount()` sits next to `adapter(chat).getMessage(0).getCount()`, and the two mean different things.

I'll rename the fields in both model classes, `MediaItem` and `MediaAttachment`, along with their constructor parameters and accessors. The new names are `mine`/`isMine()`, `mediaType`/`getMediaType()`, `timestamp`/`getTimestamp()` and, on the attachment only, `senderName`/`getSenderName()`. One option is to keep the old accessors as deprecated aliases. But they would keep the confusing names alive in autocomplete, and these models are probably only used inside the app. I'd rather update every caller. I won't introduce an enum or constants for 0/1/2 either. That would change the type passed through constructors and stored values, and the tests still compare against plain ints and the strings "1" and "2" for the stored record. This is a naming cleanup, not a redesign.

Constructor argument order stays the same, so existing `new MediaItem(...)` and `new MediaAttachment(...)` calls compile unchanged and keep passing values into the same slots. Only accessor call sites break. The compiler will find all of them: both adapters, the tests, and probably whatever activity or service builds messages from stored or received data. Those still need a look. The -1 default on the type field remains, and the comment still notes that the constructor always overwrites it. The class Javadoc on `MediaItem` says it is like `MediaAttachment` but without a path, so that wording has to change to refer to the sender name.

In the direct adapter the three-way branch stays exactly as it is, including the gap where a media type outside 0–2 leaves `params2` unassigned. I'm not touching that logic in this change. The bubble still goes right with the outgoing drawable when the message is mine, and left otherwise. The log message keeps its text and simply reads from the renamed accessors.

For tests, the existing group chat tests should assert through the new names. A received stored message should report `isMine()` false and one I sent should report true. A camera result should give `getMediaType()` 1 and a picked video should give 2. The stored record's own `getMediaType()` strings must still read "1" and "2", which confirms that the rename didn't shift values between constructor slots.